On the video detail screen, pausing the fragment (for example when another screen covers it or the app goes to the background) loses the current playback position, so playback does not resume where the user left off. Separately, once a network failure has triggered a retry, later network-change events keep reloading the video. Playback should resume from the last watched point, and a failed load should be retried only once per failure.

Today `onPause` only calls `playerView.pause()` when the player is completed or playing. It never records the position. `playPosition` is refreshed only in `onStop`, which may not run when the fragment is merely paused, so the resume offset goes stale. I read `playerView.getDisplayPosition()` in `onPause`, before pausing. I keep the previous `playPosition` if the returned value is zero or negative, because a bogus zero would otherwise overwrite a good offset. I also push the value into the player with `setStartTime` so it resumes from there. `onStop` keeps its own refresh, and `onDestroyView` still saves only positive values.

The retry problem comes from `needRetry`. It is set by a type -1 failure in `loadVideo`, and nothing clears it after a reload. So every later network-available event reloads again. I clear it inside the runnable, just before calling `loadVideo`. If that load fails again with a type -1 failure it sets the flag again, so retries still happen once per such failure. I update both field comments to match.

Tests should check three things. A pause during playback keeps the position. A zero position does not wipe an earlier offset. Two network-available events after one failure cause only one reload.